The feed list fragment's hooks for its host are empty placeholders that return null. They are setPullRefreshCallback, setActionCallback, setUrlCallback, onCityChanged and onAdVisibilityChanged. Because they do nothing, the channel strip's refresh header never learns about pull and refresh states. Action callbacks and header-link callbacks are dropped. Switching city in the local channel doesn't reload it. Ads becoming visible never refresh the list. These hooks should do their jobs so the feed reacts to its host.

Right now each of these five methods on FeedListBaseFragment returns null, so every host call is a no-op. Their signatures are also wrong. setUrlCallback takes a HotNewsModuleFragment, which doesn't fit SpecialFeedFragment. That subclass declares setUrlCallback(UrlCallback) and passes the same callback on to setPullRefreshCallback. So the base method has to take a UrlCallback and return void before the subclass can mark it as an override and call super.

My plan is to store the listener and then wire it up. setPullRefreshCallback keeps the listener in mRefreshStateListener and hands it to mPullDownRefresher if one already exists. Keeping the field probably lets the refresher pick it up later, but that spot still needs a look. setActionCallback goes through setArticleJumpInterceptor, because that seems to be the existing interception point, so I don't need a second one. setUrlCallback only keeps a protected mUrlCallback for header links. onCityChanged writes the city id and name into mChannelItem and then asks mPresenter for loadArticlesWithDelay(1, 0). It returns early on a null city or a null channel item. onAdVisibilityChanged refreshes mFeedsAdapter only when the ad becomes visible and the adapter exists.

The subclasses use a stray mAdapter field, and those uses need to move to mFeedsAdapter. BaseFeedFragment declares mAdapter as Object and ImportantFeedFragment declares it as boolean, which is unclear. Tests should check that a listener set before the refresher exists is still used. They should check that a city change updates the channel id and triggers a reload, that a null city is ignored, and that hiding the ad triggers no refresh.